The account deletion web view client decides where a URL goes by calling a helper whose name, m_2.L from z7, says nothing about what it does. Readers cannot tell what the routing check is. The routing between the deletion page, the privacy policy and other apps should read clearly as a plain substring test, and how it routes URLs should not change.

Today AccountDeletionWebViewClient checks a non-null url with m_2.L(url, "/DeleteAccount", false, 2, null) and then, if that fails, with the same call for "/PrivacyPolicy". A null url counts as no match. The arguments look like Kotlin's default-parameter bridge for a contains check: an ignoreCase flag of false and a mask of 2. So I take m_2.L to be kotlin.text.StringsKt.contains$default. I should still confirm that against the helper before I swap it, and not trust the arguments alone.

The fix is to import kotlin.text.StringsKt and call contains$default with the same arguments. I prefer that to writing url.contains(...) by hand, because the argument list stays identical and the case handling stays exactly as it is. The null guard and the noMatch fallback stay as they are. The fragments that change alongside this get the same kind of renaming to kotlin and RxJava names. A test should check that a URL containing /DeleteAccount loads in the web view, that one containing /PrivacyPolicy goes out to another app, that a null url matches neither, and that a path in different case still routes the same way it does now.